Several screen tests each carry their own private copy of the same small steps: tapping the row around a shown text, finding a view inside the row that shows a text, waiting for a page to open, and reading a displayed price. The order tests duplicate what the checkout tests already have, and the home and sort tests each have yet another tap variant with slightly different behaviour. I want the order tests to use the shared steps instead of their own copies, so that a fix to one of these steps reaches every test that uses it. The tests themselves should check the same things as before.

OrderJobsTest extends AppTestCase directly and defines, among its other private static helpers, these four of its own. inRow waits for a text and walks up the parents until it finds the wanted id. tapRow waits for a text, climbs to the nearest ancestor with a click listener, clicks it and idles. pageShown asserts that a fragment's view appears. price concatenates the texts inside a ShowPriceUtils container. CheckoutTestCase, the base of the cart and checkout tests, already has a row lookup ending in the same v.findViewById(id), a price helper with the same loop, and a pageShown of its own. HomeJobsTest and SortJobsTest each keep a private tap that climbs from the found text. So the same idea exists in four or five forms.

The copies have drifted apart. The home and sort tap does not wait for the text, throws with the shown texts if nothing matches, and stops climbing when the parent is no longer a View. tapRow waits for the text first and climbs without that guard. OrderJobsTest's pageShown uses assertTrue with a message ending in "opened", while CheckoutTestCase throws an AssertionError ending in "not opened". None of these differences is intended; they come from copying.

My plan is to let OrderJobsTest extend CheckoutTestCase. The order screens are downstream of checkout, and that base already provides the row lookup, price and the backend helpers the order tests need. Moving everything order-related into AppTestCase would be an alternative, but price and the row lookup are checkout concepts, and the order tests really are a continuation of checkout. The purely generic steps are different: a tap on a shown text, waiting for a page, popups and toasts are useful to every screen test. Those belong in AppTestCase so that HomeJobsTest and SortJobsTest can drop their private copies as well. CheckoutTestCase's own tap, popup, toast and pageShown helpers therefore move into AppTestCase, and its class comment no longer lists popups and toasts.

With that in place, OrderJobsTest's private inRow, tapRow, pageShown and price go away. The three callers of tapRow in m49, m57 and m60 call tap instead. openFromMine, shownTab, settle and the picker helper stay, because they are specific to these order pages. I still need to confirm that the inherited inRow and price keep the same names and signatures. The callers should compile unchanged. AppTestCase's imports for PopupWindow, RuntimeEnvironment and the shadows come with the moved helpers, and CheckoutTestCase drops the imports it no longer uses.

There are edge cases in which tap variant wins. The single shared tap should wait for the text before looking it up, as tapRow and the checkout tap did. That way, rows loaded by a late answer are still found. If the shared version also keeps the parent-is-a-View guard from the home and sort copies, a text without any clickable ancestor ends in a clear failure instead of a ClassCastException on the root. A failure to open a page changes wording only, from the assertTrue message to the "not opened" error. No test matches on that text, so it is probably harmless.

Testing is mostly about keeping behaviour. The order, refund and machine-order tests that used tapRow must still open OrderDetailFragment, the refund detail and MachineOrderDetailFragment. The price checks must read the same strings. The home and sort tests must pass with the shared tap. The whole suite should compile without any helper being declared twice, for example a private tap in a subclass clashing with the inherited protected one.